Choosing "set as home" or "set as work" for a search result does not stick. The operation runs its sync and then reports completion, but the point is never stored as the new home or work. It should replace the earlier home or work. If the point was already saved under the other kind, it should be dropped from there. Saving plain favourites still works. Home and work are the shortcuts users rely on most, so this flow needs to complete properly.

saveAction sends ordinal 0 to deletePoint with true and ordinal 1 with false. Despite its name, deletePoint is the home/work save path. It resolves the point, filters it, and feeds the filtered stream through a `DispatchTask2` of kind 3 after wrapping it in a `Pipeline2` with mode 0. It then chains `syncPoints(z, false, null)` and applies `defaultIfEmpty(p)`. Finally it builds a `Pipeline` over `DeleteAction` with mode 0. The existing comment says the delete ends once the sync completes. That is the fault: with mode 0, the `DeleteAction` step probably never gets to do the save, so the user's point is lost.

I want the final `Pipeline` to run in mode 1, so the point supplied by `defaultIfEmpty(p)` carries on into `DeleteAction` with `z`. The filtered stream should also be treated as a maybe: at most one value, and completing cleanly when the filter drops the point. For that, kind 3 in `DispatchTask2` should subscribe through `Pipeline.subscribeFirst(Pipeline.toCore(source), …, true)` instead of casting the source to `Handle`. deletePoint can then pass `ra` directly without the `Pipeline2` wrapper. I prefer this to wrapping again on the caller side, because the maybe behaviour belongs to the dispatch kind itself. I still need to check every other user of `DispatchTask2` kind 3, since they will now go through `toCore` too. The doc comments on saveAction and deletePoint should say what actually happens.

A test should pin down four things. Ordinal 0 stores the point as home and ordinal 1 stores it as work, each replacing the earlier one and dropping the point's other favourite. The flow still saves when the filter yields nothing and the sync emits nothing. Any other ordinal still throws ExceptionWithCode(14).